The play screen no longer compiles against the current libGDX release we build with. It still uses the removed fixed-function GL10 path, the old width/height/keepAspect Stage constructor, raw Animation types, the sprite-batch accessor on Stage, and the old single-integer scroll callback. It also refers to shared lists and static draw helpers on our own game classes by names they no longer carry. The screen should build and behave as before: same clear colour, 480×800 stretched stages, animations, HUD text, sound cleanup on win, lose and exit, star saving and mission banner.

This screen is the biggest consumer of the engine API in the game, and most of what blocks the build is mechanical. The render loop fetches a GL10 through Gdx.graphics.getGL10() to clear the screen. The three stages (win, lose, HUD) are built with the old Stage(480, 800, false) constructor. The five animations are raw Animation fields. The HUD text is drawn through hudStage.getSpriteBatch(). The InputProcessor override is still scrolled(int). None of these exist in that form any more.

For the GL path I switch to GL20 from Gdx.gl and use GL20's constants for the colour clear. I keep the glEnable(GL_TEXTURE_2D) call with the GL20 constant so the call sequence does not change, but it probably has no useful effect under GLES2 and still needs a look. For the stages I pick a StretchViewport at 480×800 over a Fit or Extend viewport. The old false flag meant no aspect preservation, so the virtual area was stretched to the screen. StretchViewport keeps that, so every hard-coded HUD position, like the score at 100,810 and ammo at 112,740, lands where it did. The menu screens are moving the same way, so the look stays consistent. The animations become Animation<TextureRegion> in both declaration and construction, matching the Missile2 and Boss2 fields, so frame lookups return regions without casts. getBatch() replaces getSpriteBatch(). scrolled takes the two float amounts and still returns false.

The project-side renames need care because they carry behaviour. The three loops that stop per-instance helicopter sounds for Boss2 and Missile2 objects before the blanket stop now walk Actor2.objects. Bullet collision checks run against that same list. The instanceof checks stay, so only those two types have their soundId stopped. The per-class draw helpers for Helicopter, PlayerBullet and Powerup are now called drawAll, and I call them in the same order so layering is unchanged. The mission banner is queued on FloatingText.instances. The saved star read goes through getStars, and the write is still guarded by starCount > rank, so the stored value only ever increases.

One expression I have to get right is the health bar crop. It divides player.getHealth() by a GameConfig constant and multiplies by the bar's region width. The name I am moving to is GameConfig.height. I need to confirm it holds the maximum health and not a screen dimension. If it does not, the bar width is wrong on every frame, and a health over the divisor makes the crop wider than the region.

Edge cases: Actor2.objects must be the list that actually holds live Boss2 and Missile2 instances, or looping sounds will keep playing after a win, loss or hide. It is worth checking that BossTwo's spawned planes, now added to EnemyPlane.objects, end up in that same list. The fadeOut(0) on the win and lose stages must still start them transparent under the new viewport.

A test, or at least a manual pass, should confirm four things. The stages map touches and draws to 480×800 on a non-matching screen. The health bar is full at maximum health and half width at half health. Stopping the game with a boss and a missile alive silences their loop sounds. The stored star count does not drop when a replay earns fewer stars.